Coroutine bodies such as SaveImageTask treat their scope argument as the opaque type A8.x_2, unlike the rest of the project, which passes a standard CoroutineScope. We want these bodies to take and pass on the real kotlinx CoroutineScope, so the scope contract is clear and consistent everywhere.

Today SaveImageTask.f casts its first argument to A8.x_2, passes it into k together with the Continuation to build a fresh task, then runs o with Unit. That cast ties the body to a type whose meaning is unclear. In other places a real CoroutineScope gets wrapped with A8.x_2.of just to satisfy such signatures. I want f to cast to kotlinx.coroutines.CoroutineScope and hand that to k. The rest of f stays as it is. I prefer this to keeping the wrapper, because callers then pass their scope straight through with no conversion step.

This only works if every caller and sibling body moves together. FlowCollectCoroutine has to pass the raw scope. ResetFlagCoroutine, FileExistsCheck, TextToPdfCoroutine and the other bodies need the same cast, and so does the launch call in p_2, while DrawerOpenEffect needs its scope parameter typed as CoroutineScope. The signature of k probably needs a look so it accepts CoroutineScope. A test should pin down that invoking f with an ordinary CoroutineScope does not throw ClassCastException. It should also check that the no-uri case still reports null through the callback.